The checklist import code compares against bare numbers that mean nothing to a reader. Import type 1 means import and type 2 means consultation. Service 3001 is the fleet-checklist import service. Saved records use baixa types 0 and 1, and activity results are set as -1. A reader has to trace each value back to where it comes from to learn what it means, and a typo in any one of them would go unnoticed. These values should be expressed through the named definitions the project already uses elsewhere. Behaviour must not change: titles, messages, navigation, saved baixa type and the service called all stay the same.

Today ImportaChecklist branches on tipoImportacao using bare numbers. It compares against 1 to pick the import title and against 2 to pick the consultation success message. In the dialog's onClick, type 2 opens ListaChecklistConsulta and type 1 calls setResult(-1). Every path then casts ctx to TelaFiltroImporta and calls finish. The sync callbacks getSincServico, getSincInformacao and getSincMetodo each pass 3001 separately. gravaListaChecklistImportado starts tipoBaixa at 0 and sets it to 1 when the type is import.

None of this is wrong in behaviour. It is hard to read, though, and it is fragile. The three 3001 literals must agree with each other, and with the service table, or the request goes out with a mismatched service, method and payload. The -1 passed to setResult is Android's RESULT_OK, but nothing in the code says so.

I mean to replace each literal with the name that already describes it. For the import type I use TelaFiltroImporta.C_IMPORTA_CHECKLIST and C_CONSULTA_CHECKLIST. For the service I use Global.IMPORTA_FROTA_CHECKLIST, the same pattern ImportaOS moves to with Global.IMPORTA_OS_SISMA. For the baixa type I use TabBaixaChecklist.C_TIPO_CONSULTA and C_TIPO_IMPORTACAO. For the result I use Activity.RESULT_OK, which means importing android.app.Activity. I refer to Global by its fully qualified name here rather than adding an import. That keeps this file's imports limited to the Activity one.

I could have added private constants inside this class. That would just create a second place for the same values to live. The screen that produces tipoImportacao and the table that stores tipoBaixa should own those numbers. I still need to confirm each named value equals the literal it replaces: C_IMPORTA_CHECKLIST must be 1, C_CONSULTA_CHECKLIST must be 2, IMPORTA_FROTA_CHECKLIST must be 3001, and the two baixa constants must be 0 and 1. Otherwise the refactor quietly changes behaviour. Those definitions may still need to be added to their owning classes.

The branches are not symmetric, and I want to keep that exactly. The title checks for import, and any other type gets the consultation title. The success message checks for consultation, and any other type gets the import message. onClick handles consultation and import explicitly, and a third value does neither but still finishes. tipoBaixa defaults to consulta for any non-import type. I keep the same comparison in each place rather than normalising them, because an unknown type would otherwise behave differently. In the item validation loop I also rename the loop variable from i to item. Inside that method i reads like an index, and the loop body only ever uses it as the element, so the rename is local and safe.

The same cleanup runs through ImportaOS, ConfiguracaoOnlineCL and PersonalizacaoTelaCamposCL, which move to Global names for service and field ids. Those Global constants have to exist before any of it compiles.

A test should pin down behaviour, not names. Type 1 must yield IMPORTA_CHECKLIST_TITLE and IMPORTA_SUCESSO, set RESULT_OK and save with baixa type 1. Type 2 must yield G_CON002 and CONSULTA_ONLINE_SUCESSO, start ListaChecklistConsulta and save with baixa type 0. The sync callbacks must request service 3001. It is also worth asserting that each constant still holds its old numeric value.